The addon-loading and dispatch code uses throwaway local names like `a` and `args1`. In MHProviderManager, `a` means an addon instance in one method and the provider annotation in the next. Sibling classes (AddonRegistry, AddonLink, MHAddonLink) use the same habit with `classes1`, `args1` and `a`. This makes the reflection-heavy paths hard to follow and review. Rename these locals to names that say what they hold, and tidy small redundancies while doing it. Behaviour must stay exactly the same: the same addons load, the same methods get called, and the same console messages print.

In MHProviderManager, `loadAddon(String)` creates the class by name and casts it to MHAddon under the name `a`. `loadAllAddons` reuses `a` for the MHAddonProvider annotation read from the plugin class. It skips the main addon when `value()` is empty, then loads each entry of `otherAddons()` and drops nulls. `callForAll` splits a MethodCallSignature into `classes` and `args1` and passes them to `link.callMethod`, logging in red on failure. The logic is fine. The problem is only naming: one letter that means two unrelated things, and a numeric suffix that says nothing.

I'll rename by meaning: `instance` for the created addon, `provider` for the annotation, `argValues` for the unpacked arguments. I'm choosing renames over extracting helpers, because the goal is readability without moving behaviour. The same renames carry over to AddonRegistry.callForAll and AddonLink.callMethod: `classes1` becomes `classList`, `args1` becomes `argValues`, and `a` becomes `arg`.

Two small clean-ups go with this. In AddonRegistry's existence check, `Class<?> c` is never used, so I'll call `Class.forName` purely for its exception. In `_resolveCaller` in both link classes, the temporary variables collapse into a direct return of `e.getStackTrace()[2]`. The index must stay 2, because it still counts frames from the same method.

Every reference has to be renamed, including those inside the error-message concatenations, or the build breaks. That includes the AddonRegistry message that still prints `classes1` directly. The log text itself stays identical.

Tests should confirm the behaviour is unchanged. `loadAllAddons` should still skip an empty `value()` and leave out failed loads. `callForAll` should still pass the same class and value arrays. The caller-resolution index should still point at the real caller.